The live TV tests prove that a channel plays and that a catch-up entry in the guide opens the right timeshift address. They never check what the viewer sees on screen. Nothing confirms that only the playing channel is marked in the channel list, or that the chosen guide entry shows the "playing" icon. A regression there would go unnoticed, so the tests should pin both indicators.

For the channel, the test currently checks the last live request: its path ends in /live/demo/demo123/101.ts, it carries Helper.APPNAME as User-Agent, and it has a signed token. For the guide, it expands the groups, clicks the first EpgBean with a playbackUrl, and checks that the URL starts with the timeshift path. Both checks stop at the network. The marks in the channel_list rows and the epg_item_icon of the clicked entry are never read.

For the channel list, I pair the channel names from rows(list, R.string.channel_name) with each row view's channel_started visibility. I then assert that the visible ones are exactly the single name "Esporte Total". Checking one row alone would miss a stale mark left on another channel. Pairing by index through getChildAt assumes the child index equals the adapter position. That probably holds here because the list starts unscrolled and its rows are laid out, but it is the fragile part. In the guide, the ExpandableListView's children include group headers. So I take the entry's index from rows(guide), which probably returns the flattened rows in the same order, rather than counting only children. The icon is a drawable, so I compare shadowOf(drawable).createdFromResId with R.mipmap.live_play, which needs the ImageView import.